The channel permission check on the messaging endpoint only works for subscriptions. When a client sends a message (a STOMP SEND) to a destination handled by a message-mapped controller method, the check fails with an error instead of deciding whether the user may use that destination. A connection whose HTTP session has expired or been deleted also fails inside the check instead of being treated as a signed-out user. Sending should be permission-checked the same way as subscribing, against the mapped destination, and a missing session should simply mean no token.

Right now ChannelPermissionInterceptor resolves the handler method for an inbound frame and takes the URL to check from its SubscribeMapping annotation, calling getMethodAnnotation(SubscribeMapping.class).value()[0] directly. That is fine for SUBSCRIBE frames. A SEND frame, though, is routed to a method annotated with MessageMapping, so the lookup returns null and the interceptor throws a NullPointerException before restModuleService is ever asked. That lookup also sits before the try block, after the hystrix request context is already set up. The try block's handling probably shuts that context down, but this needs a look. In getToken, sessionRepository.findById(sessionId) is dereferenced unconditionally, so an expired or deleted session fails the same way.

I'll read SubscribeMapping first and fall back to the MessageMapping value when it is absent. That keeps one permission path, hasPermissionToRestModule with the destination URL, for both frame types. I'm not building a second check just for sends. I'll also move the URL lookup inside the try, so a failure there goes through the same handling as a failed permission check instead of escaping before it. A handler with neither annotation on the method would still fail, but the annotation handler should only resolve methods that carry one of them. For getToken, I'll fetch the session only when sessionId is non-null and read the oauth2ClientContext attribute only when the session exists. Otherwise the token stays null, which is the existing signed-out outcome.

On the test side, a controller with a MessageMapping on the subscription's own destination, /messaging/subscribe/initialization, lets a test send a payload as an admin and assert that it arrives. The test should also show that a user without permission to that destination is refused, and that a connection tied to a session that no longer exists is handled as signed out rather than crashing the interceptor. I still need to check whether other places read handler annotations the same way.